Two faults on the main player screen need fixing. First, when a station's stream metadata carries a StreamTitle whose closing "';" never arrives, the title handling fails and no title is shown. The screen should show everything after the opening quote up to the end of the tags. Second, closing the main screen frees the audio library, but the VU-meter timer, the buffer timer and the scheduled buffer poll keep running and can still call into it. All of them should end when the screen is destroyed.

In MainActivity the metadata handler looks for "StreamTitle='", skips its 13 characters and then takes the substring up to the next "';". If that terminator is missing, indexOf returns -1 and substring throws, so an open-ended title never reaches txtSeStatus. I will treat a missing end as the end of the metadata string. A hand-written parser or a regex would also work, but a single fallback keeps the code as it is and needs only a comment update. In onDestroy, BASS_Free runs while timerVUmeter, timerBuffer and the handler callback for timer are still live, so a tick that lands after the free calls BASS on a released device. I will cancel both Timers and remove the timer callback before BASS_Free. The timers are probably only created once playback starts, so I guard on timerVUmeter being non-null and cancel timerBuffer together with it. That assumes the two are always created together, which I still need to check.

I want two tests in StreamingTest. The first uses a small held socket station that serves silence with a metadata block of "StreamTitle='Open end" and checks that the status text becomes "Open end". The second starts playback, waits until the handler has the timer callback queued, and destroys the activity. After that the callback must be gone, and scheduling on either Timer must throw IllegalStateException. That exception is how a cancelled java.util.Timer shows that it has really ended.